MQGroupService draws group ids from the "mq_broker" key generator, which is shared by brokers and other MQ tables. Group ids should come from the group table's own generator so that an id is never issued twice after a restart.

Right now MQGroupService.getNextStringPrimaryKey asks DBUtil.getNextStringPrimaryKey for the next key under "mq_broker" and parses it as an int. If parsing fails it prints the error and returns 0. The per-table generators restart from their table's largest id. So when several tables share "mq_broker", the restarted counter reflects only one table, and a group id can collide with one already stored. The fix is to use "mq_group", the group table's own key source. I also need to update the doc comment, which names the key source.

I'm not changing the error handling. Returning 0 on failure stays as it is. The same switch has to reach every service that shares the generator: routers, mirror table, users, mem conf, connectors, real and virtual nodes. BrokerServerService should also draw group ids from "mq_group". It probably needs a look whether a "mq_group" key source is configured for the group table's primary key. A test should check that after a restart, a new group id is larger than the largest existing group id, even when the broker counter lags behind.